Checking whether an emoji name is a single emoji gives wrong results when it holds more than one text emoji code. After the first code is replaced, the later replacements land at the wrong positions. Every code in the name should be converted correctly, so the single-emoji check is reliable.

Today isSingleEmoji strips spaces, runs the TEXT_EMOJI_PATTERN matcher over a snapshot string of the builder, and replaces each match in the builder at matcher.start() and matcher.end(). Those offsets come from the unchanged snapshot. Once one replacement of a different length has happened, every later match points at the wrong span of the builder. The existing comment claims the offsets fit, but that holds only for the first match. The `end() <= builder.length()` guard hides the worst of it by silently skipping matches that run off the end.

I will keep a running shift. It is added to start and end before each replace and updated by the replacement length minus the match length. The bounds check also uses the shifted end. I prefer this to re-running the matcher on the mutated builder: it keeps one pass and does not risk matching inside text that was already inserted. One concern I am not changing here: if TEXT_EMOJI_MAP has no entry for a group, `emoji.length()` now throws where replace previously received null. That probably needs a look.

A test should feed a name with two or more text codes whose replacements differ in length from the codes. It should also cover one code followed by a real emoji, and assert the single-emoji result.